The exam analysis screen grades answers too generously. A question counts as correct whenever the user's answer is contained in the correct answer, so a partial pick on a multi-answer question is marked right. Only an exact match should count as correct.

In ExamAnalysisActivity, each entry in userAnswers is compared with the matching entry in correctAnswers. A null, empty or "null" answer adds -1 (unanswered). Otherwise the code tests correctAnswers.get(i).indexOf(userAnswer) != -1, and a hit adds 1 and counts toward correctCount. Because indexOf is a substring test, a user answer "A" against a correct answer "AB" (and "B", or even "" if it ever reached that branch) passes, which inflates the score on multi-choice questions.

I'll switch the test to contentEquals so only the full string matches. This assumes both strings list options the same way. If user selections can come in a different order than the stored key, for example "BA" against "AB", they would now be marked wrong. I still need to check how the answer strings are built before relying on this. A test should show that "A" against "AB" is no longer counted correct, "AB" against "AB" still is, and the unanswered cases still produce -1.